The challenge screen's stage data model is named StageInfo2, which says nothing about what it holds and invites confusion with any other stage info model. The challenge flow should use a model whose name clearly says it carries challenge stage data, with unchanged behaviour.

The pre-combat detail callback pulls the "data" object out of the response, builds a StageInfo2 from it, and stores it in activity.currentChallenge. The timer tick and the wipe-seconds callback then read and change that same object. The "2" suffix says nothing about what the class is, so readers have to open it to learn that it parses challenge stage fields such as stageId, the "state" key into combatState, and the "isPass" key into an int passed. I am replacing it with a model named ChallengeStageInfo that keeps the same field names and the same parsing: absent integer keys become -1 and absent strings become "". Because of that, callers only need the type name changed.

ChallengeActivity's field type and import change along with this callback. Other users of StageInfo2, if any, probably need the same edit, so I will search before removing the old class. A test should parse a sample payload and check stageId and the -1 default for a missing key.